The home screen code has a few inconsistencies that make it harder to maintain. The location permission check spells the permission out as a raw string, two failure logs hardcode the screen's tag instead of using the shared one, and the trip-duration log wraps a simple conversion in needless Java boxing. These should be tidied so the behaviour stays the same while the code reads consistently.

In onResume the fragment calls PermissionX.isGranted with the literal "android.permission.ACCESS_FINE_LOCATION". A typo there would fail silently, so I want to use the platform's ACCESS_FINE_LOCATION constant. That means the file needs the matching import from android.Manifest.permission if it does not already have it, which I still have to check. The status-toggle failure listeners log with the string "HomeFragment", while the routing callback already uses TAG. Switching them to TAG keeps one tag for the whole screen. That only keeps the same output if TAG really holds "HomeFragment", so I need to confirm its value before treating the change as purely cosmetic.

The duration log converts the accumulated Float seconds through java.lang.Float.valueOf(duration).toLong() before passing it to TimeUnit.SECONDS.toMinutes. Kotlin's Float.toLong does the same truncating conversion without boxing, so a single-line duration.toLong() gives the same minutes value, including for fractional seconds. I am leaving the distance log and the summing loop alone. Nothing in the logic changes, so there is little to test. The checks worth keeping are that GPS is still prompted on resume when fine location is granted and GPS is off, and that toggling online or offline still logs failures.